The cloud folder picker has several problems. When moving files, a folder that is itself being moved can still be chosen as the target. A list load that throws leaves the screen stuck, with no retry and the footer still loading. Reloading the top level does not rebuild the synthetic share-root and root entries. Paging advances only the folder page and never the share page. The final move/submit request shows no loading state, and a failed result is silent. The picker should block these targets, recover visibly from errors, page correctly, and tell the user what happened.

The target-validity check near the top of the fragment loops over moveList. For each entry that is not a file, it calls StringUtils3.isEqual on the folder's resid and the entry's resid, but throws the result away. The existing comment admits this: any non-empty moveList returns true. That means a folder being moved is offered as a valid destination for itself. I'll use the comparison. When a non-file entry's resid matches the candidate folder, return false at once. Otherwise keep the old rule, where non-empty means true and empty means false. Matching on resid only for non-file entries is right, because a file can never be a destination. Nested folders, meaning descendants of a moved folder, are not covered by this check. That would need path or parent information, which this loop doesn't have.

In handleListResult, everything is wrapped in a try and the catch only prints the stack trace. A null response, null data or a null getData() therefore leaves the recycler and footer in their loading state, with no way to recover. In the catch I'll finish both with no more data and show reloadView, wired to retryClickListener. The success branch, where getResult() is true, should hide reloadView again so a later successful retry clears it. I need to confirm that retryClickListener exists and re-issues the load. When getResult() is false, this branch never touches reloadView. So a reload view left visible from an earlier catch stays visible in that case.

The caller's success branch also finishes the recycler and footer with no more data right after handleListResult returns. That looks as if it would override the "has more" state that handleListResult sets for a full page. I should check whether loadMoreFinish is idempotent or order-sensitive here, because this could stop paging after every page of PAGE_SIZE items. I'll keep it in mind and verify it on device.

The synthetic entries, meaning the share root first and the root folder second, are created only when currentFolder and rootFolder are both null. rootFolder was set once and never cleared, so pulling to refresh at the top level emptied fileList and never put those entries back. Resetting rootFolder to null whenever pageNumber is 1 and fileList is cleared makes every first-page top-level load rebuild them. Later pages still skip them, because rootFolder is set again by then.

When a full page arrives, only pageNumber is incremented. The share listing is paged with sharePage, and it stayed on its first value. I'll increment sharePage alongside pageNumber so both move forward together. Whether the two counters should really move together, or the share listing needs its own page-size check, is worth a look in the request code.

For the final action observer near the bottom, the loading, success and error branches are empty apart from the happy path. I'll show loadingView while the request is loading and hide it on success and on error. When data is present but getResult() is false, I'll toast getMsg() so the user sees why nothing happened.

Tests should cover these cases. The check returns false for a moveList holding a folder with the same resid, true for an unrelated non-empty list, and false for an empty list. A null list response shows the reload view and stops the footer. A page-1 refresh at the top level brings back exactly one share root and one root folder. A full page advances both counters. A failed submit shows its message and hides the loading view.